In PrivacyAgreementDialog, the two click listeners for the links in the agreement text are named listener1 and listener2. Nothing in the names says which opens the name link and which opens the privacy link, so a reader has to trace the setSpan calls to find out. Give them descriptive names. Behaviour must stay exactly as it is.

The dialog builds a spannable string with two highlighted ranges, one starting at indexName for linkName and one at indexPrivacy for linkPrivacy. It creates two anonymous View.OnClickListener instances, each starting an Intent from the dialog's activity. Each is then wrapped in a LinkSpan over the same range as its colour span. The only thing tying listener1 to the name range and listener2 to the privacy range is which one is passed to each of the later setSpan calls. That is easy to get wrong when someone edits either link. I'll rename them nameListener and privacyListener to match the indexName/linkName and indexPrivacy/linkPrivacy variables they pair with.

I considered pulling the listeners into named methods or a shared helper taking the target class. That would touch more than this naming problem needs, so I'll keep the anonymous classes and only rename. Both locals are method-scoped, so the only other changes are their two uses in the LinkSpan constructors. Nothing outside the method can refer to them. No behaviour changes, so no new test is needed. A check that tapping each link opens the right screen would confirm the pairing is still correct.